When the ReceivedCompIDs property has spaces after the commas (for example "RISK, TRADING_ENGINE") or names an id that is not a known component, the transport member fails to come up. The list should tolerate surrounding whitespace and skip unrecognised entries with a logged error. The member should still join the cluster and receive messages from the valid senders.

In JGroupTransport, each entry of the split compIDs list goes straight into ComponentID.valueOf(compID), and that call sits outside the try block. An entry like " TRADING_ENGINE" with a leading space, or an unknown name, makes valueOf throw. The exception escapes the loop, probably aborting transport setup. The existing try/catch only wraps validIncomingCompIDs.add, which never throws, so the "Exception when parse componentID" log is effectively dead code.

I'll move the valueOf call inside the try and apply trim() to each entry before parsing. A bad entry is then logged and skipped, and the rest still register. The duplicate check stays in place. Trimming handles whitespace, and catching handles unknown names. Failing hard on a typo in a config list seems worse than logging it.

The test should use two members on a fresh cluster, with the receiver configured as "RISK, TRADING_ENGINE". It should wait for a view of size 2, send a payload, and assert the receiver gets identical bytes. The system properties need clearing afterward.